The linked-entity particle's render method refers to members under names the surrounding code base no longer uses: the vertical offset field, the lightmap texture unit, and the render manager's entity-drawing call. It no longer lines up with the rest of the project. It should match the current naming so the effect compiles and keeps drawing the linked entity, lit at its position, as before.

In LinkedEffect's render path, the block Y used for lighting is computed by flooring y plus half of verticalOffset. The lightmap is then set on OpenGlHelper.lightmapUnit, and the linked entity is drawn with RenderManager.instance.renderEntity. Elsewhere the project has settled on other names: Player now sets yOffset where it used to set eyeHeight, and ContainerScreen passes OpenGlHelper.lightmapTexUnit to setLightmapCoords. This particle was left on the old names. I am renaming the references, not changing behaviour. The bY arithmetic, the brightness split into j and k, and the translation by interpPos all stay as they are.

I will point the offset at yOffset and the lightmap call at lightmapTexUnit. For the entity draw I will call renderEntityAt with the same arguments: the entity, position, rotationYaw and partial tick. I still need to confirm that renderEntityAt has that signature and that yOffset is really the field this particle inherits. Other particles and renderers probably use the same old names and need the same pass. A compile, plus a quick look that the linked entity still renders at the right spot and brightness, is the check.